DeliveryDialog no longer builds against CoreApplication, which now hands out the application context only through its getAppContext() accessor. Other classes that handle the dialog's events also need to reach its views. The address sheet should keep loading the brand logo and resolving the brand exactly as before.

DeliveryDialog reads CoreApplication.appContext in two places. One builds the ImageLoader for the brand logo at 70% of screen height. The other is the currentBrand fallback: when SessionCache.brand is null, it opens the "<package>_preferences" shared preferences with mode 0. CoreApplication now exposes the context through getAppContext(), the same way ActionClickListener's installment Toast reaches it. I switch both reads to that accessor and change nothing else. The `!!` on the context in currentBrand stays, so a null context still fails there as before. A null logoUrl still goes to the loader unchanged.

The dialog's AddressSheetBinding is private. I make it public lateinit, which lets handlers living in separate classes, probably the extracted listeners and callbacks, reach the sheet's views directly. Adding accessor methods on the dialog is the other option, but it would mean a wrapper per view. The catch is that reading binding before the dialog inflates it throws an uninitialized-property error, so outside callers must only touch it after creation. A test should check that the logo request still uses the current brand's logoUrl and that the preferences fallback still runs when SessionCache.brand is null.